Two test classes, BridgeTest and GameTest, each carry an identical private helper that launches with storage and phone granted and waits until the game reports a logged-in state. The duplication should go, so that every test class reaches a signed-in game the same way.

Right now the base test class offers `launchToGame`, which launches with whatever permissions are passed in and waits until `webGame_root` is visible. Its doc comment says it is a first launch with storage granted, which is no longer accurate, since callers choose the permissions. On top of that, BridgeTest and GameTest each define their own private `signedIn()`. Both call `launchToGame(STORAGE, PHONE)` and then wait on `Constants.gameIsLogin`. Keeping two copies invites drift if the login wait ever changes.

I'll move `signedIn()` into the abstract base as a protected method with the same body. I'll also fix the `launchToGame` comment to describe what it does. Then I'll delete both private copies so the subclasses inherit the shared one. That avoids a name clash, because a private method can't override the protected one. Other test classes may have their own copy, which still needs a look. No test behaviour should change, and the existing suite passing is the check.